The two zoom methods, zoom and zoom2, place the third vertex of a triangle from its three side lengths and then scale everything by the zoom factor d. Today the vertex coordinates are truncated to whole numbers before scaling, so a fractional error grows with d and the drawn apex lands visibly off the ends of the scaled sides. The apex should be computed with full precision and only reduced to a whole pixel at the end, so zoomed triangles stay accurate at any zoom level.

In zoom, xx is computed as (int)(numerator) / (2*s1). The cast binds only to the numerator, so the division is integer division and the fractional part of the apex's x offset is dropped. yy then takes the square root using that already truncated xx, is truncated again, and has y0 added. Only after that are both multiplied by d into x and y. With sides 4, 4 and 3 and x0 of 0, for example, xx should be 1.125 but becomes 1. At d of 10 that is a whole pixel off in x, and the y value is skewed too because it was derived from the wrong xx. zoom2 has the same formula and the same flaw, so both need the fix together.

I keep xx and yy as doubles, so the division is floating point, and I cast to int only on d*xx and d*yy when assigning x and y, which are probably int fields given the cast they need. I truncate rather than round, matching how the rest of the code treats whole-pixel values. Rounding would be a separate behaviour change. The side lengths d1, d2, d3 and t1, t2, t3 are unaffected.

Edge cases change in character. An s1 of 0 no longer throws ArithmeticException. It now yields Infinity or NaN, which the final cast turns into an extreme int or 0. Sides that cannot form a triangle still give NaN from the square root, and that still becomes 0. I note both in the comment. Whether callers can pass s1 of 0 still needs a look. A test should use sides where xx is fractional, such as 4, 4 and 3 with d of 10, and check that x and y match the truncated scaled exact values in both methods.